The counter-offer confirm screen names its parts in a misleading way. The callback that shows the loaded counter-offer is called a back-click listener. The callback that reports whether the deal went through is called a detail callback. The method that sends the deal is called "replace", but it calls the deal endpoint. Anyone reading or changing this screen has to trace each call to find out what a name refers to. Please rename these parts so that each name says what it does. The screen must behave exactly as it does now.

The screen currently does two network calls. loadData reads the session id from the "PlasData" preferences, shows progress, and calls loadReplayDetail with a BackClickListener. That class is really an ApiCallback<ReplayDetailModel>, and its own doc comment says it shows the loaded counter-offer. submitReplace shows progress, reads the uid and session id, and calls dealReplay, passing detail.back_user_id and a DetailApiCallback. That one is an ApiCallback<String> whose comment says it reports that the deal is made and closes the screen with "submit" set. So the names are crossed. The class that handles the detail is named like a click listener, and the class named for the detail actually handles the deal result. The method that sends the deal is called "replace".

I'll rename to match the API calls each part pairs with. BackClickListener becomes DetailCallback, DetailApiCallback becomes DealCallback, and submitReplace becomes submitDeal. I'll also rename the local SharedPreferences variable from data to sp in both methods, because "data" is easy to confuse with the detail data this screen loads. I'm not adding new wrapper types or merging the two callbacks into one, because their payload types differ. Keeping them as separate static nested classes that hold the activity keeps the current structure as it is.

Nothing else changes in behaviour. The empty-string default for sessionid and the 0 default for uid stay, and so do the existing comments about them. The order of showProgress relative to the preference reads stays, and so does the dependency on detail being loaded before submitDeal runs. The only caller of the submit method is the positive button of the confirm dialog, so that call site has to be updated. Both classes are package-private, so I need to check the rest of the project for any other references to the old class or method names before renaming. Probably there are none, but it's worth a search.

For tests, a rename mostly needs the build to pass. Beyond that, a check should confirm two things. The detail load should still route into the callback that fills in the counter-offer. The deal call should still receive back_user_id from the loaded detail and finish with the "submit" result.